The login card's title is meant to update whenever the login state changes, but with more than one login card, or when a card is rebound, this breaks. Auth receivers from earlier binds stay registered and leak. Unbinding can unregister the wrong receiver, or the same one twice, which can crash. Each card should keep exactly one live receiver, and it should go away when the card is unbound.

Today onBindViewHolder creates a new BroadcastReceiver each time, stores it in the single field mReceiverForAuth, and registers it on mContext. onUnbindViewHolder unregisters whatever that field holds at the moment, if it is non-null, and never clears it. Because the field is shared by every card the presenter binds, a second bind overwrites the reference to the first receiver, so the first can never be unregistered and leaks. Unbinding two cards calls unregisterReceiver twice on the same, latest receiver, and Android throws IllegalArgumentException for a receiver that is not registered. A rebind of the same card without an unbind in between also stacks up receivers.

The fix is to tie each receiver to its card rather than to the presenter. I'll keep it in the card view's tag. On bind, if the tag already holds a receiver, I unregister it before registering the new one, then store the new one in the tag. On unbind, I unregister the receiver in viewHolder.view's tag and set the tag to null, so a repeated unbind does nothing. This depends on cardView being the same view as viewHolder.view, which is probably the case but worth confirming. It also depends on nothing else in the project using this view's tag, which still needs a look. Tests should bind two cards and unbind both, checking that each receiver is unregistered exactly once. They should also check that rebinding a card leaves only one receiver registered, and that unbinding twice does not throw.